In CopyOperation, the number read from the command completion message is stored in a field named columnCount and exposed through getColumnCount. It is really the number of rows copied, and callers use it as an update count. The name misleads readers and callers, and it is easy to confuse with the per-column count from the format header. It should be named for what it holds.

Today CopyOperation keeps a protected field columnCount that the 'C' branch fills from stream.readCommandComplete(), and getColumnCount returns it. QueryResult then takes that value as the updateCount after a local-file COPY. So the field holds the completion row count, not a column count. Meanwhile readColumnFormats declares a local final int columnCount from input.readShort() to size columnFormats. That local shadows the field, which is why a comment is needed to say the two are different. The problem is the name, not the behavior.

I'll rename the field to rowCount and the accessor to getRowCount. That also lets me drop the shadowing comment, since the local columnCount no longer clashes with anything. Keeping the old getter as a deprecated alias is possible, but the call site in QueryResult is easy to update. Its comment also names the getter, so I'll change both. Subclasses that touch the protected field, and any other callers, still need a look. A test should check that after a COPY the update count equals the count from the completion message.